The trade menu hardcodes its layout numbers. The offer rows assume five cards each, and the player inventory grid uses a literal 18-pixel pitch. If the offer size defined by the trade session changes, the menu's slots stop matching it. Please make the menu take its offer slot count from the session's definition and use its own slot-size spacing, so the two cannot drift apart.

TradeMenu builds two rows of CardOnlySlot. The viewer's editable offer sits at GRID_TOP + 18 and the partner's locked offer at GRID_TOP + 54, each looping a literal 5 times. A comment depends on that count: slots 0 to 4 map to the viewer's offer indexes. The player inventory rows and hotbar then space slots at a literal 18, even though the menu already has SLOT_SIZE for the offer grid. The offer size belongs to the trade session, probably as a fixed-size container. If the session and the menu disagree, a slot can point past the container, or offer entries go unshown. The 5 should come from a TradeSession.OFFER_SIZE constant, which I'm adding alongside this. Replacing 18 with SLOT_SIZE keeps the inventory rendering unchanged only if SLOT_SIZE is 18, so I need to confirm that. The 54 + 4 hotbar gap and the offset of 9 for the main rows stay as they are, since they come from vanilla inventory geometry.

Slot indexes after the offer rows shift if OFFER_SIZE changes. quickMoveStack and anything else that computes ranges probably uses 5 or 10 literally and needs the same constant, as does the comment. The screen's background texture may also assume five columns. A test should check that the menu's slot count equals 2 × OFFER_SIZE + 36, and that the first OFFER_SIZE slots map to the viewer's container indexes.